The welcome dialog class has the meaningless name WelcomeFragment1. That hides what it is and reads like a leftover draft beside WelcomeConfirmDialogFragment. It should get a descriptive name in line with its sibling, with no change in behaviour, so callers and tests read clearly.

WelcomeController shows the first-launch dialog through WelcomeFragment1.Companion.newInstance().showForResult(...) on the "welcome" tag. It observes the result on the main thread and hands it to WelcomeResultCallback. The class itself is a ResultDialogFragment where agreeing stores the time and gives -1 and declining gives 0. The name says nothing about that, and the "1" suffix is unclear. WelcomeConfirmDialogFragment already follows the DialogFragment naming and extends it, so WelcomeDialogFragment is the obvious fit. I'm renaming the class and file rather than adding an alias subclass, which would leave two names for one thing.

Everything that references the old name has to follow. That means the import and call in WelcomeController, the superclass of WelcomeConfirmDialogFragment, the Companion's return type, and WelcomeControllerTest, which checks the "welcome" fragment with instanceof. Layouts, manifests or proguard rules might name the class by string and still need a look. The test should keep showing that the fragment under "welcome" is the renamed type and that the decline, then confirm-decline, flow still works.